The stale push-topic kind cleanup runs its delete through database and statement types with opaque names like t_2 and f_2, and calls like e, s, x, c, q and m. Nobody can tell what it does without digging. It should use the standard Room and SQLite types and method names, matching the other DAO code in this package, with no change in behaviour.

Right now DeleteStalePushTopicKindsCallable builds a NOT IN query with a placeholder per list entry and compiles it through db.e into an f_2 statement. It binds each string with s, or j0 for a null. Then it brackets x() between c(), q() and m() in a try/finally. From the way they are used, these are almost certainly RoomDatabase and SupportSQLiteStatement: e is compileStatement, s is bindString, x is executeUpdateDelete, and c/q/m are beginTransaction, setTransactionSuccessful and endTransaction. The sibling callables for offers, marketing cards and thematic rows are getting the same renaming, so this file should match them.

I'll only swap types, imports and call names. I'm keeping j0 for null binding, because its proper name is probably bindNull but I won't guess a rename the other files also leave alone. Ordering stays the same. Binding finishes before the transaction begins, and endTransaction stays in finally. A null entry still makes NOT IN never true, so nothing is deleted. A test should check that rows whose kind is outside the list are deleted, that a list containing null deletes nothing, and that the transaction always ends.